Screens built on the shared base activity cannot easily tell whether the user has switched the flashlight on or whether the device has no network connection. Each screen needs these two facts so it can adapt, for example by keeping the torch state or switching to offline behaviour, without repeating the lookups.

The base activity already has small state checks such as isDeviceMode, which reads getPreferences().isByod(), and hasCompanyProfile. There is nothing comparable for the flashlight preference or for connectivity, so subclasses probably read these themselves or go without. I am adding two checks next to the existing ones so every screen gets the same answer. The flashlight state is kept in the shared local settings under "flashLight", not in the preferences object, so I read it through LocalSetting.getSharedSettings and treat only the string "1" as on. That means a missing or null value counts as off, and comparing with "1".equals avoids a null dereference. Offline mode simply negates DiagnosticChecks.isOnline(this), so it reuses the existing connectivity logic instead of a second implementation.

The flashlight check takes the activity as a parameter rather than using this, which is unclear. I keep that signature because callers elsewhere in this change probably depend on it. Those callers still need to be updated to use the new checks. Tests should cover "1" as on, and "0", empty and unset as off. They should also check that isOfflineMode is the exact inverse of isOnline.